In the click handler of SubletAndCheckOutActivity, the local intent for the "录入退款明细" (enter refund details) button is named `intent2`. That name says nothing about what the intent does. Rename it so the code reads clearly, and leave the navigation to CheckoutListConfirmActivity and its extras exactly as they are.

In the child-click handler, the `R.id.tv_write_refund_detail` case builds an Intent to CheckoutListConfirmActivity. It passes "subletId", taken from the clicked SubletAndCheckoutEntity, and "CLCEntrance" set to 3, then starts the activity. The variable is called `intent2`. That is an ordinal name, and it hints that it only exists to avoid clashing with other intents in the same switch. I'll rename it to `checkoutIntent`, which matches its destination. A name tied to the destination stays meaningful if cases are reordered.

The intent is local to this switch block. I only need to check that no other case in the same switch block, and no earlier local in the enclosing method, already declares `checkoutIntent`, because Java case labels share one scope and a duplicate would not compile. The extra keys, their values and the startActivity call stay untouched, so behaviour is identical. A manual check that tapping the button still opens the confirm screen with the right sublet is enough; no new test is needed.